Every bill fetch in MyBillerAdapter builds a brand-new Volley request queue, and nothing ever stops it. Repeated taps pile up idle queues and their dispatcher threads, wasting memory and threads over a session. Bill fetches should reuse one queue instead.

Right now the fetch path builds the request, calls Volley.newRequestQueue(context, null), sets a retry policy of 120 * 1000 ms with zero retries and a backoff multiplier of 1.0, then adds the request. Each queue starts its own dispatcher threads and is never stopped, so every fetch leaves a set of threads and a cache behind. The adapter has no lifecycle hook like a fragment's onDetach where a per-instance queue could be stopped. So I'll keep one static queue for the class, created lazily on first use and reused for every later fetch.

A static field must not hold an Activity, so I build the queue from context.getApplicationContext(). The timeout and no-retry policy stay exactly as they are. RecentBillsAdapter gets the same treatment, and the fragments get per-instance queues that are stopped in onDetach. A test should check that two fetches go through the same queue instance, and that the queue holds no Activity.